The external-intent import flow in MultiTypeDelegate reports failures through finishWithMessage, and the "Fragment Activity was not attached" state goes through Failures.illegalState. Other callers handle the same failure cases differently. I want this flow to use the activity's shared decode-image error handling and the common illegal-state helper, so that users see the same behaviour on every path.

Today the listener in MultiTypeDelegate finishes the activity through finishWithMessage in four places. The first is the uris.isEmpty() guard inside the editor branch, and the second is the catch around BatchEditorStarter.start, which also logs through ErrorLogger. The third is the case where ExternalIntentHelper.opensEditor(activity.launchMode) is false, and the fourth is the outer else, which passes the real message. The same sequence in ActionCallbackAdapter is moving to showDecodeImageError on the activity. I'll call that same method here so the two paths agree. Keeping finishWithMessage, or adding a local helper, would leave two ways of reporting one error. The arguments stay exactly as they are: null in the three inner cases and message in the outer else.

The unattached-activity case moves from Failures.illegalState to CoroutineErrors.throwIllegalStateMessage with the same text, matching the other adapter. I still need to confirm that showDecodeImageError exists with an (activity, String) signature that accepts null. A test should check that each failure path calls showDecodeImageError with null or with the given message, and that the unattached case still throws IllegalStateException with the same message.